In the cleaning log list, each entry's duration runs the number straight into the unit, so it reads like "2min" instead of "2 min". This looks cramped and is inconsistent with other labels in the app. The duration should show a space between the number and "min".

In CleanLogAdapter, the second line of each row is built from the clean-state label, a space, the cleaned area with "㎡", a separator, the time label, and then stats.lastTime / 60L with "min" appended directly. Because of the integer division, 125 seconds shows as "2min" and anything under 60 shows as "0min". The fix is only to put a space before the unit, giving "2 min" and "0 min". The comment next to the line gives these examples, so I update it too so it doesn't go stale. The area and the "㎡" stay joined as they are.

I am leaving the integer division alone, so sub-minute cleans still show 0. Changing how durations are rounded would be a separate behaviour change. Moving the text into a formatted string resource would be the better localisation step, but it is more than this needs. The firmware screen gets the same spacing fix, a space after the colon before the serial number. A test should check that 125 seconds renders as "2 min" and 59 as "0 min".